The user details step of the support-ticket flow no longer fits the view model and details model it uses. Those have been reworked so that validity, error messages and "all fields filled" are read as plain properties, and the field updates, the continue action and the streams have new names. The screen must move to that API so the project builds again. For the user nothing should change: each field shows its own error, Continue is enabled only once every field has a value, and pressing it with valid details moves to the next step.

Today the fragment speaks to the view model in verbs. Each TextWatcher's afterTextChanged passes the raw text to updateFullName, updatePhoneNumber or updateEmail. Continue calls onContinue. Two coroutines, each under repeatOnLifecycle(STARTED), collect from registerResultsFlow() and buttonStateFlow(). The details object is asked questions through methods: isEmailValid(), emailErrorRes(), isFullNameValid(), isPhoneValid(), shouldNavigate(), isContinueEnabled(). The view model and model have been reshaped around properties and new names, so every one of these calls is now wrong and the fragment has to follow.

The mapping is mostly one-to-one. The setters become setFullName, setPhoneNumber and setEmail. Continue becomes saveDetails. The results stream becomes the saveEventsFlow property and the button stream becomes detailsFlow. On the details object I read isEmailValid, emailError, isPhoneNumberValid, phoneNumberError and fullNameError as properties. The full-name flag is named isFullNameValidOnly, which is unclear to me; it probably means "the full name on its own is valid", and that is exactly what the second layout's error flag needs. I will check its definition before relying on it. Navigation now keys off isValid instead of shouldNavigate(), and the button reads hasAllFields instead of isContinueEnabled(). I need to confirm that isValid is true only when all three fields pass. If it were looser, the screen could navigate while still showing errors.

I keep the structure as it is and only rename. The code already makes careful choices, and I want them to survive. The error flag and error text for each field are read from the same emission, so they cannot drift apart. Navigation happens inside the collector, driven by the view model, and not straight from the click handler. Button state lives in its own coroutine so it updates on every keystroke, apart from validation results. One could fold everything into one flow or check validity in onContinueClicked, but that would change behaviour in a task that only asks for the new API. So onContinueClicked still just forwards the click, and its doc comment now points at saveEventsFlow.

Lifecycle is the main edge case. The saveEventsFlow name suggests one-off events, probably a SharedFlow without replay. If so, returning to STARTED or rotating the screen does not replay a past valid save and trigger a second onUserDetailsValid. I want to confirm that in the view model and not assume it. detailsFlow should behave like state, so a freshly started view gets the current hasAllFields at once. getStringOrNull has to take whatever type emailError and the other error properties now have. If they are nullable resource ids, the "no error" case still clears the text. requireHelpActivity().onUserDetailsValid still receives the details object, so its parameter type has to match the reworked model.

Other callers move too. The same API cleanup touches the describe-issue screen, where copyUriToTempFile is now called on the Uri, and the registration menu entry, where SettingsMenu loses enabled and takes isVisible in place of visible. Anything else that used the old view model or model names, including tests, needs a sweep.

A test should pin down the behaviour the user sees. Continue stays disabled until all three fields hold text. A bad email with Continue pressed shows an error only on the first layout. A bad phone number shows it only on the third. Valid input calls onUserDetailsValid exactly once, and does not call it again when the fragment is stopped and started.